The ActivityAddBillBinding class and its sibling binding classes in com.dr.dsr.databinding get their default component from an unclear helper, f_2.g(), imported from a.m. Readers cannot tell what it returns or whether it is the standard data-binding default. The convenience inflate and bind overloads, and their Javadoc, should plainly use the androidx data-binding default component so the code is readable and matches the library's conventions.

Today the one-argument and three-argument inflate overloads and the single-argument bind overload in ActivityAddBillBinding all pass f_2.g() into the deprecated overloads that take the component explicitly. The Javadoc repeats that opaque name. Everything suggests f_2.g() means the default data-binding component. The deprecated overloads already take a component, so the library's own DataBindingUtil.getDefaultComponent() is the natural source. I will switch the import to androidx.databinding.DataBindingUtil and route each convenience overload through getDefaultComponent(). I prefer that to renaming or wrapping f_2, because a wrapper would keep an extra indirection for no gain.

The doc comments have to change too, or they would name a call the code no longer makes. The same edit goes into the other binding classes in the package, such as ActivityFgPassBinding, FragmentCalendarBinding and the Window*Binding classes, including their inline comments. After that, a.m.f_2 may have no remaining users, which still needs a check. A test should confirm that inflate and bind without a component behave the same as before. It should also check that a default component set through DataBindingUtil is the one passed along.